Our keyboard views pass the key that triggered an input to validateMessage as bare integers: 1 for Enter and 7 for the detail key. The same magic numbers are scattered across the find-items, find-customers, sales, terminal-transfer and tender views. A reader cannot tell what they mean, and a mistyped number would silently validate against the wrong key. We want these call sites to name the key they expect, while behaviour stays exactly as it is.

In this view, onIntro calls validateMessage with EMPTY_TXT and the literal 1. onDetail does the same with the literal 7. From the surrounding comments, 1 stands for Enter and 7 for the detail key. The result is used the same way in both methods: the first field is resolved to a row through row(...). The only problem is readability. The literals carry no meaning at the call site, and they are copied into many other views.

I'll import CommandConstants from the gui package and pass CommandConstants.INTRO_COMMAND and CommandConstants.DETAIL_COMMAND in place of the numbers. The constants must equal 1 and 7, otherwise key validation changes. That value equality is what a test should pin down, together with the existing row lookup behaviour.

The other option would be an enum or a new validateMessage overload. Both would change the signature every view depends on. Plain int constants keep that signature and make the edit purely mechanical.

The same replacement has to happen in FindCustomersView, SalesView (it has several onIntro branches), TerminalTransferView, TenderControlView and TenderAdjustmentView. I should also grep for any remaining literal command numbers passed to validateMessage.